The view binding classes, including this text-only binding, do not line up with the androidx data binding library. They import a class named `p_2` and override methods with short, unclear names (`A`, `M`, `k`, `r`, `u`, `K`, `D`). The text-only binding's constructor also does work before calling `super`, which Java rejects. These classes should compile against the real `ViewDataBinding` API and read clearly, with the same behaviour as now.

Right now `TextOnlyBinding` maps its views through `p_2.y(...)` with an array size of 2. It overrides `A`, `M`, `k`, `r` and `u`, and calls `K(root)` and `D()`. From the bodies, these clearly stand for mapBindings, onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind. The simplest fix is to rename each one to the matching `ViewDataBinding` member and import `ViewDataBinding`. I don't want to add local wrappers under the short names, because then the overrides still wouldn't match the framework's abstract methods. The field-change override has to use the parameter order int, Object, int to match. I keep the existing parameter names, even where they read oddly.

The constructor needs more than renaming. `super(0, root, component)` sits after the `mapBindings` call and the cast, so it has to move to the first statement. That's safe because `mapBindings` is static and needs nothing from the instance. `RawBinding` probably extends `ViewDataBinding`, but I still need to check that, and that its constructor takes these arguments. The sibling bindings (the two-button, calendar, title-text and card-list ones) need the same renames, and `RawBinding` should be checked for leftover short names.

A test should build the binding and check three things. `hasPendingBindings()` is true after construction, because `invalidateAll` sets the flag to 1. It turns false after `executeBindings()`. And `setVariable` still returns true for any id.